BaseFragment's network error callback uses an unclear okhttp type named `v` instead of the request type that the callback's `onError` hook declares. The fragment, like several activities and fragments, probably fails to compile. It should build again, and its error handling should behave exactly as it does now.

Today BaseFragment imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e)` in its anonymous `ResultCallback<String>`. The callback base declares `onError(Request request, Exception e)`, so the `@Override` here probably does not match anything. That is a compile error, because the `@Override` annotation is present. The name `v` is unclear and unhelpful. The fix is to use `com.squareup.okhttp.Request` for both the import and the parameter. I am not adding an overload or an adapter, because the signature has to line up with the base method for the override to count.

The body stays the same: it logs through `AppLogger.getInstance().logError(e)`, and the timeout branches are still tested before the general IOException branch. The other callers that use `v` in `onError` and `onRequest` need the same swap. A check should confirm that the fragment compiles and that `onError` actually runs when a request fails, so that a timeout still produces the timeout message.